The answer-list adapters and the fragment that builds them hold their ImagePreviewHelper under misleading names: the adapters call it tagController, and FragmentMineAnswer calls it loader. Neither name says that it previews images, which makes the click handlers hard to read. The field and constructor parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

Right now AnswerListAdapter stores an ImagePreviewHelper in a public field named tagController, taken from a constructor parameter of the same name. Its image click handler sets the position on the image loader, then calls add and then show on that helper. QuestionAnswerListAdapter does the same thing under the same name for the image list, and calls add and show without setting a position for the avatar click. FragmentMineAnswer creates the helper with ImagePreviewHelper.with, using getContext() or falling back to getActivity(), and keeps it in a field called loader. That clashes with the imageLoader locals in the adapters. I'll rename all of these to imagePreviewer so that the same object has the same name wherever it goes. This is a pure rename, and the types, constructor order and call sequence stay as they are.

The fields are public, so other code may read them directly. I still need to search the project for any remaining uses of tagController or of the fragment's loader field. A compile check is the main test. I'll leave the existing comments about repeated add calls untouched, because this rename does not alter that behaviour.